The request classes in the API layer still rely on unreadable names. JSON types appear as wa.c_2, wa.b_2 and wa.a_2. The base request lives in packages with inconsistent names, and its failure callback is called onError in some classes and onResponseFailure in others. This face-diagnose message request should use the project's readable JSON types and the shared request base, so the code is easier to follow and maintain.

Today FaceDiagnoseMsgRequest extends base.ApiRequest, overrides onError to call notifyFailure with 2001, and in onSuccess parses the message with c_2. It pulls the "faceDiagnose" object out and passes it to MsgManager when it has "createTime", catching b_2. The base request is being consolidated as api.ApiRequest, whose failure hook is handleFailure. The JSON types now come from json.JsonObject and json.JsonException. If this class keeps onError, its @Override breaks against the new base, so the rename has to happen here as well.

I only swap the imports, the types and the override name. The behaviour stays exactly as it is. The faceDiagnose.j call keeps its current name; I'm not sure what it is meant to mean, and renaming it belongs to the JSON class, not here. Note that notifySuccess is also called after the catch block. On a normal path that means two success notifications, and I leave that untouched. The sibling request classes need the same edits. A test should check that a server failure still reports 2001 and that a valid payload still builds the message.